The app uses several home-grown tuple classes (a two-value pair, a three-value triple, and some classes with unclear names) alongside Kotlin's standard pair. Values built as one type are read with field access such as `.first`, `.e` or `.f`. The wanted outcome is that every two- and three-value result uses Kotlin's standard `Pair`/`Triple` throughout. That keeps the code consistent and stops mismatched casts between look-alike types.

Today `getVersionInfo` returns a `ValuePair` built from the boxed version code and a name that is never null. On any thrown error it falls back to `new ValuePair(0L, "")`. `userAgent` reads `versionInfo.first` and `versionInfo.second` directly. Elsewhere the tree flattening, the tag colour pairs and the snippet tree all use `ValuePair`, the stepper uses an unclear `xt1` with fields `e` and `f`, and list rows use `TripleTuple` with `e`, `f`, `g`. Meanwhile `DesignerUi` already declares `Pair` but reads it through `.first` and `.second` fields. I'll switch this file to `kotlin.Pair`, constructing it the same way and reading through `getFirst()` and `getSecond()`. Only the type changes. The fallback values, the null-name handling and the user-agent format all stay as they are.

Standardising on the Kotlin types is the better choice than keeping a local pair class. Kotlin code in the project probably already hands out `kotlin.Pair`, and the casts only line up if every producer and consumer agrees. That also means `SnippetFactory.loadTree()` and anything feeding `ListItemContent.items` must really produce `kotlin.Pair`/`Triple`, which still needs a check. If they don't, the new casts throw `ClassCastException`. A test should confirm that `getVersionInfo` returns `(0L, "")` when the package lookup fails. It should also confirm that `userAgent` still produces "HTMLDesigner-Android/ (0; direct)" in that case.